The Integer-valued wheel dialog class in the wheeleditor package has a numbered name, WheelEditorDialog2, which doesn't say what it is or how it differs from its generic base WheelEditorDialog. Rename it to NumericWheelEditorDialog so its purpose is clear to readers, and keep dialog behaviour unchanged.

WheelEditorDialog2 extends WheelEditorDialog<Integer>, holds a NumericWheelEditor and declares the nested ValueSetListener. That listener is what every caller uses to receive the chosen value. The "2" suffix hides all of this. Since the class works with numeric wheels, NumericWheelEditorDialog is the natural name. It is a pure rename: the class, its constructor and its file move together, and no behaviour changes. I'm not adding a type alias or a deprecated subclass, because they would only keep the vague name in use.

Every reference has to follow, or the build breaks. That covers WheelDropDownDialog's superclass, the return type and listener type of WheelEditor.createDialog, and the createDialog overrides in QuantityEditor and OrderParamItemNumeric, which name the listener as WheelEditorDialog2.ValueSetListener. It also covers the imports of the nested ValueSetListener in the decimal dialog classes. In this file only the import and the override's parameter type change, and the QuantityWheelDialog setup stays as it is. A grep for any leftover WheelEditorDialog2, including in layouts, proguard rules or reflection strings, still needs doing. A compile plus the existing wheel-dialog tests is enough verification.